Loading a coupon image in CouponInfoActivity leaves the HTTP connection and its input stream open. Repeated image loads leak sockets and stream handles, which can exhaust resources and slow the app. Each load should release both, whether the download and decode succeed or fail.

Right now getBitmapFromURL declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, reads the stream and decodes a bitmap with a sample size of 2. On IOException it prints the stack trace and returns null. Neither the stream nor the connection is ever closed or disconnected. That holds on the success path and on the failure path alike, so every coupon image fetch leaks a socket and a stream.

I'll move both declarations above the try and initialise them to null, then release them in a finally block. This isn't try-with-resources, probably because the project's Android API level may not support it, and HttpURLConnection isn't Closeable anyway. The finally closes input only if it's non-null and catches and logs the IOException that close() can throw, so a failed close can't replace the method's return value or exception. It then calls disconnect() only if connection is non-null. That covers a failure before openConnection, during connect, or during decode.

A test should check that disconnect and close happen after a successful decode, after a thrown IOException, and when the URL is malformed.